The token fetcher calls Firebase Messaging and the task through short opaque methods such as n(), q(), d, r() and m(). These are unclear and do not line up with the public Firebase API. Fetching the push token should use the documented Firebase calls so it builds and reads correctly. The listener's behavior must stay the same.

Right now fetchToken calls FirebaseMessaging.n().q() and attaches a callback through d. That callback branches on task.r(). On success it passes task.n() cast to String, or "" when the value is not a String. On failure it passes a Result with domain "com.fenvozo.push.firebase", code 50101 and task.m()?.message or "", along with an empty token. These names are unclear and probably don't resolve against the real SDK. The sibling files are moving to named Kotlin function types and Result properties, so this file should match that.

I'll use getInstance(), token, addOnCompleteListener, isSuccessful, result and exception. I'll keep the when branches, the 50101 code, the domain string and both "" fallbacks as they are. I'll also reword the KDoc so it talks about the task result and the task exception, not the opaque method names.

A test should pin down three cases. First, a successful task with a String result. Second, a successful task whose result is not a String, which should give "". Third, a failed task, with and without an exception message, which should give code 50101 and an empty token.